The find-me pulse animation sets its repeat mode with the repeat-count "infinite" value, which is not a valid repeat mode. Each wave and fade should clearly restart from the beginning every cycle, using a value the animator API accepts, so behaviour is well-defined and static checks stop complaining.

In the method that builds the animator set, both waveAnimator and alphaAnimator call setRepeatCount(ValueAnimator.INFINITE), which is right, and then setRepeatMode(ValueAnimator.INFINITE), which is a mix-up. INFINITE is a repeat-count value; setRepeatMode expects RESTART or REVERSE. The animator probably treats any non-REVERSE value as a restart, so the pulse may already look correct, but that relies on undocumented handling of an out-of-range argument, and lint's constant checks are likely to flag it.

The visual intent is an expanding wave whose alpha goes from 255 to 0 and then starts again, not one that shrinks back, so RESTART is the correct mode rather than REVERSE. I set it on both animators so they stay in step inside playTogether. Nothing else needs to change: durations, interpolators and the alpha range stay as they are. A test should check that each animator reports RESTART as its repeat mode and INFINITE as its repeat count.